In TaskPopWindow, the private helper that picks the data template name is called `mathTemplateName`. That is a typo for "match", and it sits among other misleading helper names in the task module. It should be renamed so it reads correctly, with no change in behaviour.

The constructor of TaskPopWindow saves the actuator and gets the current TaskBranchBean. When that bean is non-null, it calls `mathTemplateName`, then `calculateViewSize`, then sets the dismiss listener. The helper sets `templateName` to "interstitial" when the bean is non-null and `isShowRule()` is true, and to something else otherwise. Nothing in it relates to math. It matches a bean to a template, so "math" is plainly a misspelling of "match". I rename it to `matchTemplateName` and change its one call site in the constructor. I leave the body and the null check alone.

This is part of a naming cleanup. Sibling classes are losing stray suffixes like `downloadTemplate2` and `deleteTemplate2`, and `doLogin` is becoming `showRewardsMsg`. The method is private, so I expect no callers outside this class, though a quick search for the old name is worth doing. There is no behaviour to test beyond the code still compiling and `templateName` coming out the same for both values of `isShowRule`.